The settings dialog click listener refers to its LiveData holder through the unclear name androidx.lifecycle.D_2 rather than the real androidx.lifecycle.MutableLiveData. This is out of step with the rest of the app, which is moving to the real library types. The code should read and compile against MutableLiveData like the other result handlers.

In SettingsDialogClickListener, the fingerprint branch takes the view model from fingerprintDialogFragment.v1. If its h field is null, it creates a holder there, then calls t.d_2.g(viewModel.h, Boolean.TRUE). Because the holder is created only on the first click, later clicks reuse the same instance. The holder's type is the unclear androidx.lifecycle.D_2. The other handlers in this sweep are switching that same type to MutableLiveData, so this file has to follow, or it stops lining up with the field types they now use.

I only change the import and the constructor call to MutableLiveData. The lazy null check and the call to t.d_2.g stay as they are, so behaviour should not move. I still need to check that the declared type of the h field on t.d_2 is MutableLiveData, or the assignment will not compile. A test should confirm that repeated clicks keep one holder and that each click posts Boolean.TRUE to it.